When the recall engine fails to start, the app only records the bare word "failed", so neither the user nor a maintainer can tell why it broke. The failure's own message should be kept and shown instead. Engine startup and the live-card refresh should also become testable on their own, outside the view model's init block.

Today init launches a coroutine that calls Rules.start(app, store.liveCards()). It sets engine to "ready" on success and to the literal "failed" on any Throwable, which throws the cause away. A second coroutine collects store.live inline. It returns early unless engine is "ready", then calls Rules.call("setLive", ...) and refreshes recent from Rules.arr("recentInfant", 6). Both bodies are lambdas inside init, so I can't exercise either one without building the whole AppModel.

I'll move the startup into a top-level startEngine(app, model). On failure it stores the throwable's message in engine. The setter is already internal set, so code in the same module can write it. The collector becomes an AppModelLiveCollector that store.live.collect takes. Its skip-until-ready rule stays exactly as it is, because Rules.start already takes the current live cards. The collector must assign recent, so that setter probably needs widening to internal. The check and live paths compare engine to "ready", so any other string still keeps them off. Any UI that looks for the literal "failed" needs a look. A throwable with a null message needs a fallback, so engine never ends up empty or ambiguous. Tests should check three things. Success sets engine to "ready". A failure stores its message. The collector does nothing before "ready" and updates live cards and recent after it.